Two tests in CustomAppTabTest, one for the picture row and one for the theme row of the personalise screen, start with the same four setup steps. Each posts one library item for the user, grants storage permissions, routes to "/user/skin_choose" with KEY_SKIN_KEY "999", and waits for CustomAppActivity to open. Only the endpoint and request body differ. The copies make the tests harder to read and can drift apart if the way the app opens personalise changes. The setup should exist once, and each test should state only what it adds to the library. Test behaviour must not change.

Both thePictureRowListsPicturesAndAPickedOneShowsInThePreview and theThemeRowPicksAThemeAndOpensTheLibrary build a SignedInUser, post one item to the server, and then repeat the same steps. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow. They navigate through ARouter to "/user/skin_choose" with KEY_SKIN_KEY set to "999". Finally they call openNext(CustomAppActivity.class). The picture test posts to addSystemSkinImg with a systemSkinImgId, and the theme test posts to theme/add with a systemSkinThemeId. Everything after that point is specific to each test.

I want one private static helper in the test class that takes the user, the path and the body, runs those steps in the same order, and returns the CustomAppActivity. Passing path and body as strings keeps it general: each test still decides what the server holds, and the helper only describes how personalise gets opened. The idea is that this follows what CustomAppUtil does, so I'll give the helper a short doc comment saying so; that claim is worth confirming against CustomAppUtil.

I considered a JUnit @Before method. It doesn't fit here. Each test needs its own phone number for its SignedInUser and its own library item, and the post has to happen before navigation. I also considered letting the helper create the user. But both tests use user afterwards, for example to stop user.server at the end, so the caller should keep owning it. The helper should declare throws Exception, because user.post and openNext are already called from methods that throw Exception.

No production code changes. The order of operations has to stay exactly as it is: post, then grant, then navigate, then open. The permission grant must stay before navigation, probably because the chooser checks storage access when it starts. The existing assertions are the check: the picture preview behaviour, the theme row waiting for three children, and the next screen being UserSkinThemeActivity. If both tests still pass after the refactor, the helper reproduces the old setup.